The account test for registration stops once the login succeeds. It never checks what a newly registered user sees in the personal center. That check should confirm the name starts out as the phone number and that the user is a company shipper. It needs to look up the personal center tab the same way the personal center test already does.

Today the only way to find the personal center tab lives in PersonalCenterTest as a private static helper, tab(MainActivity). It waits until a PersonalCenterFragment in the main activity's support fragment manager has a non-null view, then returns that view. AccountTest now needs the same lookup after registration. I could copy the loop, but then two classes would have to stay in step on how the tab is found. Both already extend AppTestBase, so I am moving the helper there as a public static method and deleting the private copy. PersonalCenterTest keeps calling tab(main) unchanged. The Fragment import moves with the helper, and the base class also needs to import PersonalCenterFragment.

The new registration check launches MainActivity and clicks rb_personal. It then waits until tv_name shows the registered phone number, because the tab's data arrives asynchronously and asserting right away would be flaky. It also checks that UrlContent.PARTY_TYPE is SHIPMENT_COMPANY and STAFF_TYPE is "1".